The quantities-by-employee grid adapter returns bare integers (0, 2, 3) from its view-type method. These have to match the numbers the hosting grid view expects, but nothing ties the two together. The codes should refer to the view's own definitions. That way a renumbering cannot silently break rendering.

Today TeamworkQuantitiesByEmployeeGridAdapter's view-type method returns 0 for the top index row (row 0, column inside the grid), 2 for the left index column (column 0, row inside the grid), 3 for data cells, and -1 everywhere else. Those numbers only mean something to whatever view inflates cells from them, probably the quantities input grid view. A reader of the adapter cannot tell that 2 means "employee header". If the view ever changes its numbering, nothing in the adapter will flag it.

I'll have the adapter return named constants from TMWSheetQuantitiesInputGridView for date, employee and quantity item, and import that view class. I'm keeping the constants on the view rather than copying them into the adapter, so the view stays the single owner of the mapping. The sibling diary, budget and balance adapters get the same treatment against their own views. The constants must keep the current values: 0 for date, 2 for employee, 3 for quantity item. The -1 fallback is not a real type, so it stays a plain literal. The row and column bounds stay as they are. A test should check, for a small grid, that each region still returns the expected constant and that out-of-range cells return -1.